The project search screen's pull-to-refresh list misbehaves in several ways. If the first search fails, the list cannot be pulled again to retry. The first page comes back in a different order and city scope than the pages loaded on pull-up, so later pages do not continue it. A failed pull-up loses that page for good. A slow page from an earlier search can land in the new results. After a new search, the footer can still say there is nothing more. A pending typed search can also fire after the screen has closed. Paging should be consistent and recoverable.

Right now `getList` resets `page` to index 0 and posts `start`, `length`, `customerStatus` and, when present, `keywords`. Only when the response succeeds does it replace the adapter and register both the item-click listener and the `OnRefreshListener2`. That listener captures `keyWord`: pull-down calls `getList` again, and pull-up raises the page index and either calls `add` or sets the footer label to "没有更多的项目了". `add` sends the same parameters plus `ordercol=createDate` and the user's city. It appends to whatever `jsonArray` is at response time and then notifies the adapter.

Most of the trouble comes from the listener being registered inside the success branch. If the very first load fails, or the server answers with something other than success, no refresh listener exists, so pulling down does nothing and the user is stuck. If a later search fails, the old listener is still in place and keeps the previous keyword. So I'll register the listener in `getList` itself, before the request is sent, using this call's `keyWord`. A pull-down then always retries the search the user last asked for, whatever the outcome. The click listener can stay where it is, because it only matters once there are rows.

The first page and the later pages also disagree on the query. `getList` sends neither `ordercol` nor `city`, while `add` sends both. Page 2 can therefore overlap or skip rows from page 1, or come from a different city. I'll make `getList` send the same `ordercol` and `city` as `add`, and fix the comment in `add` that currently points out the difference. The comment above the adapter replacement needs updating too, since the refresh listener will no longer be registered there.

`add` has two edge cases. First, the pull-up handler raises the page index before `add` is called, so a failed request leaves the index pointing past a page that never arrived. The next pull-up then skips that page. On failure I'll step the index back by one. Second, a page request can still be in flight when a new search replaces `jsonArray` and resets the index to 0. Appending that late page to the new array would mix in results from a different search, and stepping the index back would push it to -1. So `add` will capture the array it belongs to when it sends the request. On success it appends to that captured array, which stays harmless if the array is no longer shown. On failure it steps back only if the captured array is still the current `jsonArray`. Comparing references is enough here, because each successful first-page load assigns a fresh array from the response.

Two smaller fixes. Once paging hits the end, the footer's refreshing label stays at "没有更多的项目了" even after a new search. `getList` will reset it to "正在加载" whenever it starts over from page 0. The activity also keeps a `timer` for the delayed search that runs 1500 ms after typing. Nothing cancels it, so it can fire a request after the screen is gone. I'll add an `onDestroy` that cancels it when it is not null. Whether other code also clears it still needs a look.

The customer list fragment has the same structure and is getting the same fixes, and its tests are being extended to check that every page request carries one `ordercol`/`city` pair and that a failed first load can be pulled down again. Tests for this screen should cover the same ground. A search whose first response is an error should load on the next pull-down with the same keyword. All page requests should share one ordering and city. A failed pull-up should re-request the same `start` on the next pull-up. A page that answers after a new search should not appear in the new results. A finished screen should not send its pending search.